The settings screens and list view holders cast every findViewById result to its view type, for example `(SettingItemView) rootView.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The support library's findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. They clutter already long init methods, trigger IDE "redundant cast" warnings, and hide real warnings among them. Remove the redundant casts across the settings fragments, the NVR overview and similar places. Behaviour must not change: the same views must bind to the same fields with the same types.

Today the detection settings fragment's view setup fetches each child view and casts it explicitly. That covers functionSwitchItem, peopleEnhanceItem, alarmScheduleItem, msgPushItem and msgAlarmItem as SettingItemView, sensibilityLayout as RelativeLayout, sensibilityValueText as TextView, pushAndAlarmLayout and regionEntranceLayout as LinearLayout, areaContainer as FrameLayout, coverImage as ImageView, and the local editTitle and the editHintText field as TextView. The same pattern appears in the face compare fragment, the IPC setting fragment's init helpers, and the channel view holder in the NVR overview activity.

These casts are no longer needed. findViewById is declared generically, returning `<T extends View> T`, and Java infers T from the target of the assignment. The cast adds nothing, and the compiler or IDE flags it as redundant. In the NVR view holder the code is already inconsistent: hideTv and dividerLine are assigned without casts next to casted siblings. Dropping all the casts makes the style uniform.

I'm choosing plain deletion of the cast. The alternatives the code suggests are an explicit type witness, such as `rootView.<TextView>findViewById(...)`, or switching to view binding. A type witness is just as noisy as the cast. View binding would touch layouts, fields and lifecycle in many fragments, a much larger and riskier change than this cleanup calls for. The fields already carry the concrete types, so inference has everything it needs.

The edge case to watch is any findViewById result that is not directly assigned. A result passed as a method argument or used in a chained call has no target type, so T would infer to View. The chained calls here, such as functionSwitchItem.setTitleAndSwitch(...), go through fields that are already typed, so they stay fine. In the face compare fragment, `view.findViewById(R.id.setting_face_compare_black_list_layout)` is passed straight to ViewUtils.setOnClickListeners. I leave that call as is, because it has no cast to remove and View is already what it needs. Runtime behaviour stays the same either way: a wrong type still fails with a ClassCastException, now at the implicit checkcast the compiler inserts at the assignment. So ID and type mismatches surface just as they did before. The comments about ordering, such as pushAndAlarmLayout reading msgPushItem's visibility, or the step after areaContainer's background that must run before any overlay is added, are unaffected because statement order doesn't change.

Beyond this file, the same cleanup goes into SettingFaceCompareFragment, IPCSettingFragment (firmwareItem, rebootItem, recordPlanItem, deleteChannelFromNvrBtn as a Button, deviceControlItem, deviceOfflineAlarmItem) and NVROverviewActivity's ChannelViewHolder, plus any other files with the same pattern. Once the casts are gone, some imports may exist only for them. In this file RelativeLayout and FrameLayout still match field declarations, but each file's imports still need a look for anything that becomes unused.

Testing is mostly about compilation. The build must succeed with no new type errors, which proves inference resolves every assignment. Beyond that, a quick pass through the detection settings screen should confirm that the switch item, the sensibility row, the push and alarm section and the region editor still inflate and bind. That pass should cover a detection type that shows the region entrance and one that doesn't, since areaContainer stays null for the other types. An instrumentation test that opens these fragments and asserts the key views are non-null would pin down that nothing regressed.